The focus-list screen sends the user's name where its requests expect an authentication token, and many other screens and presenters do the same. Those requests should carry the logged-in user's real token, so the server gets proper credentials for lists, payments, push binding, feedback and similar calls.

In FocusListFragment, loadData, loadMoreData and refreshList all call getPresenter().loadData with UserManager.getInstance().getUserName() as the first argument. That slot is the token the request authenticates with. The same mix-up runs through the project. PayPresenterImpl assigns getUserName() to a field named token, RechargePresenter and PushHelper do it with local token variables, and comments in NotifyPresenter and GuestPresenter state outright that the user name goes in as the token. The cause is one accessor repeatedly used in place of another. The clean fix is to switch every call site to UserManager.getInstance().getToken(), rather than redefining getUserName, which would break callers that really want the name.

The rest of the arguments stay as they are. That includes the fixed page size of 10 and refreshList's hard-coded kind 0, which I leave for a separate change. I need to check that getToken returns null or empty when nobody is logged in, since UserCenterPresenter guards on null. I also have to sweep the remaining getUserName uses and the comments that describe the old behaviour. A test should assert that the presenter receives the current user's token.